When an order is confirmed, the create-order request sends the undiscounted total and the coupon's id, not the coupon code the discount was validated against. The server should receive the final payable price and the coupon code, so that the amount recorded and charged matches what the user was shown.

The confirm listener builds the argument array for CreateOrderTask3 from fields on the activity. It passes totolPrice in the price position and couponId in the coupon position. The rest of the flow works on other values. The discount validation task hands couponCode to FinalPriceTask2, and the Alipay handler builds its pay parameters from finalPrice. So an order can be created with a different amount and a different coupon identifier from the ones that were validated and displayed. The fix is to pass finalPrice and couponCode in those two slots and leave the argument order and the other fields alone.

I should not patch the total inside CreateOrderTask3, because the activity already holds the computed final price. Edge cases need a look: when no coupon is applied, couponCode should probably be an empty string rather than null, and finalPrice should still be set even if the final-price task has not finished. A test should check that the price and coupon slots carry finalPrice and couponCode.